On the update-account screen, a server reply that carries no auth token leaves the user stuck. The progress dialog stays open, nothing is saved and no message appears. The user should get the dialog closed and a clear server-error message, so they can retry.

In the success path of UpdateAccountFragment, the reply is parsed inside a try. jsonResponse.getString(AUTHTOKEN) throws JSONException when the key is absent, so the token and name saves and getActivity().finish() are skipped. The catch only prints the stack trace, and the method then returns with the progress dialog still up. I infer from the code that this also happens when the outer check on the response skips the try, probably a missing response. In every case the screen just hangs.

The fix is to return right after finish() on success. Every path that falls out of the try, whether by the catch or by skipping it, then reaches a shared tail that calls dismissDialog() and ErrorUtil.showErrorDialog with the server error title and message. I prefer this to duplicating the handling inside the catch, because one tail also covers the skipped-try path. It also matches how the login fragments now fall through to the same server-error dialog. A test should feed a reply without the token and assert that the server error message appears, no token is stored and the activity does not finish.